When the event sync finds several pages of events to upload, it loads every page at once, and sending and deleting run in any order. Nothing stops the next page from being read before the previous one has been sent and removed. Also, a failure while counting stale events stops all later runs. Pages should be handled strictly one after another, and a stale-count error should not end syncing.

Today each timed or size-triggered buffer leads to a read of staleEventsCount and a stale-event delete. It then reads eventsCount, which already falls back through zeroOnError, and expands a positive count into a page range with createRepeatRange. After that it runs loadEvents, saveEventsRemote and deleteSentEvents as three separate flatMap stages. Those are merging operators, so all pages are subscribed eagerly. Loads for later pages can run before earlier pages have been sent or deleted, and several loads, uploads and deletes may be in flight together. On top of that, staleEventsCount has no error fallback, unlike eventsCount. One failed query therefore reaches onRunError and ends the subscription on eventProcessor, so no more syncs happen.

My fix is to wrap each page's full step in one unit: load, save remotely, switch to the threadPool scheduler, then delete. I drive those units with concatMap, so page n+1 is subscribed only after page n's delete completes. Swapping the three flatMaps for concatMap forms would not be enough. Each stage would still hand work to the next on its own timing, and the load of the next page would not wait for the delete. The unit emits the sent collection, and I apply ignoreElements at the end so onRunComplete and onRunError stay wired as before. I also give staleEventsCount the same onErrorReturn with zeroOnError. A test should check two things with a count that spans several pages: loadEvents for a later page is not called until deleteSentEvents for the earlier page has completed, and an error from staleEventsCount leaves the pipeline able to handle the next buffer.